Screens and view models currently import their UI state from several different packages, and each names its success case differently (Success, Success2, Data, Content, Loaded). This makes state handling inconsistent and hard to share. Everything should use the common presentation framework's single UI state type, with one success case.

The timeline fragment imports UiState from `pa` and a date helper as `app.dates.withTimeFields`. In onTimelineChanged it returns early unless the state is `UiState.Success<*>`, and then casts the data to DeliveryTimelineEventUiModel. Other modules use several other UiState types with different success names. I want every consumer on `fennezo.common.presentation.framework.UIState`. I'll import it under the alias UiState so the rest of each file stays as it is. Likewise I'll alias the date helper `app.dates.with` as withTimeFields rather than renaming its call sites.

The shared type's Success is checked without a star projection, so the check becomes `is UiState.Success`. The existing comment notes that the cast of the data is unchecked, and that risk remains. I also need to confirm that the data is still delivered as a list of timeline events. Producers elsewhere need their Success2, Data, Content and Loaded cases switched to Success. A test should show that a Success state carrying timeline events still renders, and that any non-Success state returns before anything is bound.